The group-join confirmation screen does not build. It uses an OkHttp request type and calls on the toolbar, the loading view, the image loader and the confirm dialog under names that do not match what those classes offer. The screen should compile again and keep its current behaviour: a spinner while loading, a "group does not exist" message for a missing id, a "disbanded" message for a closed group, an error code on failure, the cover image when one is present, and the "you're too late" dialog. It is a core entry point for deep links.

Today the activity refers to the callback parameter type as `v` from `com.squareup.okhttp` and calls `toolbar.b(0, 0)`. It calls `loadingView.showMessage`, `setLoadingVisible`, `showError` and `hideLoading`, then `ImageLoader2.load` and `joinDialog.setMessage`. What these calls are meant to do is clear from the comments and the context: zero the toolbar insets, report an empty state, show a spinner, show a failure code, dismiss the overlay, load the cover and show a three-string dialog. The names themselves are unclear, though, and they probably do not resolve against the OkHttp `Request` class, the support `Toolbar` or the project's loading-view, image-loader and dialog classes. So the file cannot compile.

The fix is to call each thing by the name the real API exposes. The `ApiResultCallback` overrides take `Request` in `onBefore` and `onError`. The toolbar uses `setContentInsetsAbsolute(0, 0)`. On the loading view, the two message cases become `showEmpty(false, text)`, the spinner becomes `showLoading(true)`, failures become `showFailed(code)` and success becomes `dismissLoadingView()`. The cover goes through `ImageLoader2.loadImage` and the dialog through `showInfo`. The other screens being brought in line use the same `Request`, `setContentInsetsAbsolute`, `showFailed`, `showLoading` and `showInfo` names, which confirms these are the right targets. I'm not writing wrapper methods under the old names, because that would only keep two vocabularies alive for the same calls.

The `false` passed to `showEmpty` needs care. Its meaning still needs a look in the loading view's source. It is probably a flag for the empty state's extra behaviour, such as a clickable retry, and neither a missing group nor a disbanded one should offer a reload. The control flow must not move. `groupId == 0` still returns before any request. A null result still falls through to `showFailed(0)`. A nonzero `ret` still shows that code, and `is_close` other than 0 still shows the disbanded text. The empty-cover guard still skips `Uri.parse` on an empty string. The `onError` override must keep calling `super.onError` before `showFailed(error_code)`.

Beyond this file, other activities and fragments share the same loading view, toolbar and OkHttp types, so they need the same treatment. Any remaining call site that still uses `v` as a type or the old loading-view names will keep the build broken. I'll search the project for leftover `import com.squareup.okhttp.v` and the old method names once this screen is done.

The first check is simply that the module compiles. Beyond that, a test should pin down each branch. A gid of 0 or a bad gid shows the does-not-exist empty message and sends no request. A closed group shows the disbanded message. A nonzero `ret` and a transport error each reach `showFailed` with the matching code. A null result gives code 0. A normal response dismisses the loading view, fills the name and description, and loads the cover only when it is not empty.